The main screen is becoming a set of tabbed pages, and the library page shows the songs that screen already loads. The song list view model still queries the whole library again whenever it is created. The model should take its songs from the main screen so the library is read only once.

Right now the SortableSongListViewModel constructor, after super(application, "Songs"), asks TaskRunner to run a SwitchRunnable of kind 22 over SongQuery.load(). Kind 22 sorts a copy on the worker and kind 23 publishes it to items. So every new model reads the library again. The main screen already loads the library off the main thread, and it probably needs that list for its own pages anyway, so the second read is wasted work. The cleaner split is for the model to only hold and sort what it is given. Whoever owns the loaded songs starts SwitchRunnable 22 with them, so I drop the query from the constructor along with the SongQuery import, and I update the class comment to say who hands the songs over.

A model created before anything hands it songs keeps items empty until then, and the tabbed main screen has to feed it when the library arrives. The existing test builds the model directly, so it now has to keep the songs it passes to library.songs and run SwitchRunnable 22 with them itself. It should still check that after idle the titles come out as "amber,Blue,Cold" and that they follow setSortOrder.